Turning off an employee's day in the location hours list does not work properly. Unchecking a day should ask why the employee is off and record the typed reason on that day. The list also needs to tell the regular weekly view apart from a dated view, and edit mode apart from viewing. It should show dates in the location's own time, and grey out rows that cannot be used, so managers can read and edit schedules reliably.

The checked listener for schedule days writes to `adapter.fragment.reasonsDialog`, and the reason handler reads `adapter.fragment.employeeSchedules`. The fragment does not declare `reasonsDialog` yet. Its OK handler was built from a class whose name, `u0_2`, is unclear, so I am replacing it with a plain `onReasonConfirmed` method reference. That method marks the day `DAY_OFF` and uses the dialog's `reasonField` text as the type name. The fragment now holds `employee`, the pending edit and update objects, and the views, but none of the display state the adapter needs.

I am putting that state on the fragment as public fields, because the adapter and listener already reach it through `adapter.fragment`. The fields are `reasonsDialog`, `hasClosedDay`, `isWeekly` (true by default, since a list without start and end dates shows the regular week), `isEditMode`, `today`, and a "EEE, MMM dd" formatter. In `onCreateView` I take `today` from `LocationTime.getCurrentLocationTime()` rather than `DateTime.now()`, so "today" matches the location, not the device. I resolve the enabled and disabled text colours (`booker_black`, `booker_light_gray`) once at that point, instead of looking them up per row the way the new charge adapter does with `ContextCompat`. `getResources().getColor` is deprecated but works here, because the fragment is attached by then.

A new picker replaces any earlier one on each uncheck, so the OK handler must read the current `reasonsDialog`. `today` is fixed when the view is created and will be stale past midnight. Where `isWeekly` becomes false, probably when date arguments are present, still needs a look. A test should check that OK sets `DAY_OFF` with the typed reason, that Cancel changes nothing, and that `today` follows the location's time.